The view binding class for the home fragment keeps five clickable views in fields named after raw hexadecimal numbers, such as view7f0700e1 and view7f070151. Someone reading or debugging the unbind path cannot tell which field holds the ASR entry, the file import button, the interpretation row, the tool layout or the "open VIP" button without tracing back through the constructor. I want these fields renamed so each name says which layout element it holds. Behavior must stay exactly the same: the same lookups, the same click handling and the same cleanup on unbind.

Right now the HomeFragment_ViewBinding constructor looks up the banner as a typed field on the target. It then finds five views by resource id: home_asr_layout, home_file_import, home_interpret_rl, home_tool_layout and open_vip. Each view is stored in a private field and gets a DebouncingOnClickListener that forwards to the fragment's click handling. unbind() clears target.banner, then sets each stored view's listener to null and nulls the field. The fields are named view7f0700e1, view7f0700e2, view7f0700e5, view7f0700e7 and view7f070151. It is unclear what those numbers mean, and they carry no information for a reader.

The work is a pure rename, so I need the mapping to be exact. I take it from the assignment order in the constructor. home_asr_layout goes to view7f0700e1, home_file_import to view7f0700e2, home_interpret_rl to view7f0700e5, home_tool_layout to view7f0700e7, and open_vip to view7f070151. I'll name each field after its id in camel case with a "view" prefix: viewHomeAsrLayout, viewHomeFileImport, viewHomeInterpretRl, viewHomeToolLayout, viewOpenVip. This follows the ids exactly rather than describing what each view does. That keeps the link to the layout obvious, and renaming the id later gives a predictable field name to update.

Another option is to drop the stored fields and fetch the views again in unbind. The code already holds the references to clear the listeners, though, so I keep the structure as is. I'm not touching the listener bodies, the error strings like "method 'OnClick'", or the banner binding. The rename has to cover every use: the declaration, the assignment in the constructor, and both lines per view in unbind. If I miss one, the build fails. I'll check the unbind order still matches the declaration order so nothing gets swapped.

The fields are private, so nothing outside this class can reference them and no other file should need changes. I should still grep the project for the old hex names in case a generated copy or some reflection-based code mentions them. A generated file like this may be overwritten the next time annotation processing runs. If so, the rename only lasts while the file is checked in as source. That is worth confirming in the build setup before relying on it.

For testing, the behavior to pin down is unchanged. Inflating the home fragment should still bind all five views without throwing. Clicking each of them should still reach the fragment's handler. After unbind(), each of the five views should have no click listener and a second unbind should throw the "Bindings already cleared." state error, as before. A simple instrumentation or Robolectric test can check that each view reports no click listener after unbind.